The withdrawal screen starts the set and reset trade-password verification flows with bare request codes, 2002 and 2018. It then checks for the same bare numbers when the result comes back. Other screens do the same with their own magic numbers. These codes should come from one shared, named definition. That way the launch and the result handling can't drift apart, and collisions between screens are easy to spot.

In WithdrawalActivity, the trade-password helper opens SecurityVerifyActivity. It passes type 7 with code 2018 when resetting, and type 2 with code 2002 for first setup. onActivityResult returns early unless resultCode is RESULT_OK and requestCode is one of those two numbers. The comment at the launch site already warns that the codes have to match onActivityResult, so the coupling lives only in a comment. The same pattern appears elsewhere: 2002 is also launched from AccountManageActivity for the trade-password reset, and there are 2006/2007 for binding and 2013, 2005 and 2015 for posting. The shared constant holder KdNets in appcommonkdnet is not yet imported across these modules. I'll reference its ActivityRequestCode entries, Request_Set_Trade_Password and Request_Forget_Trade_Password, rather than define private constants per activity, because the values are shared across screens.

I need to make sure those constants keep the values 2002 and 2018. Otherwise the other screens that still compare against the old numbers, or that start the same flow, could behave differently. Both the launch call and the result check must move together. Half-converting would reintroduce the mismatch the comment warns about. The early-return logic itself stays as it is. A test should pin down two things. Launching with reset true or false uses the matching constant. onActivityResult still ignores non-OK results and unrelated request codes, and proceeds for both trade-password codes.